The serializer classes still type their descriptors as the cryptic n95, in fields, locals and the e() return, which makes them hard to read. Across MyWorkSerializer and its sibling serializers, descriptors should read as SerialDescriptor, so the code says what it handles. Behavior must stay exactly the same.

MyWorkSerializer keeps a static descriptor field typed n95. It returns it from e(), and both a(vr0) and d(p21, Object) pull it into a local n95 desc before opening the composite decoder or encoder. The type means nothing to a reader, even though the object is plainly the serial descriptor. I want SerialDescriptor to be the name used everywhere, so I retype the field, the two locals and the e() return. The dl1 interface and the other serializers, such as ListSerializer, NullableSerializerWrapper, ErrorSerializer and RateAnalysisSerializer, use n95 in e() too. They have to move in the same step, or the overrides will stop matching.

This is a type rename only, with no logic change. Decoding still walks the same Lazy serializers array from MyWork, and encoding still writes work.role at index 0. The Kotlin helpers throwMissingFields and throwMissingFieldsForArray take the descriptor as a parameter, so their signatures need the same update. A round-trip serialization test of MyWork is enough to pin down that nothing changes.